Inflating the view_header_with_back layout through the data binding mapper builds its binding through a separate Impl class instead of through ViewHeaderWithBackBinding itself. The binding class should be constructible straight from a component and an inflated root view, with its views mapped, so the mapper can create it directly.

Today ViewHeaderWithBackBinding only has a constructor that takes the views already resolved: the text view, two image views and the RelativeLayout. Its comment says that constructor neither maps views nor calls invalidateAll. So the mapper, on the LAYOUT_VIEWHEADERWITHBACK case, builds mob.banking.android.databinding.ViewHeaderWithBackBindingImpl instead. I want the binding class itself to take a DataBindingComponent and a root view and do the mapping the way an Impl usually does. A public constructor calls mapBindings with 6 slots and viewIds. A private constructor takes the resulting Object[] and casts slots 2, 5, 0 and 4 into the existing view constructor. After that it clears the container tag, sets the root tag and calls invalidateAll.

In the mapper, the Impl construction becomes new ViewHeaderWithBackBinding(component, view). The tag check and its IllegalArgumentException stay as they are. Slot indices, viewIds and the use of container are not defined in these lines, so I still need to check them against the layout and the base class ImageItemBinding. The existing Javadoc now sits above the new constructor, so it should probably move back to the view-taking one. A test should inflate the layout through the mapper and check that every field is non-null and of the right type.